Messages that arrive while a user is logged out are saved when they log in, and their senders' profiles are stored, but no notification appears for them. The user has no sign that anything came in while they were away. After login, a notice for the most recent offline message should appear, in the same "sender: text" form that live messages use.

In MarriedApplication, the login path fetches offlineMessages. If the list is non-empty, it loops over it and calls DbUtilsChatUser.saveUserInfoByMessage for each one. After the loop, if notifier is not null, it notifies using the `message` variable. Nothing in the loop assigns `message`, so the notifier probably gets a value unrelated to the offline batch, and no offline notice shows. The smallest fix is to set `message = emMessage` inside the existing loop, so the last offline message is the one that gets notified. That gives one notice for the newest message and keeps the existing notifier call. Posting one notification per offline message would flood the shade. Building a summary notice would need a new notifier path.

To cover this, I extend the no-screen test in MessageTabTest. First I clear activities. Then I simulate a text from hx10002 ("晴天", "早上好") before calling login. After login I wait for exactly one notification and check that its text reads "晴天: 早上好". I move the NotificationManager lookup up so the later checks can reuse it. The later part still expects a single notification, "安然: 晚上好", after the live message. That only holds if the new notice replaces the offline one, probably because both use the same notification id. I need to check that in the notifier. The wait matters because the offline handling may run asynchronously after login.